The pay screen refers to the order leg type as CreateOrderData.ResultBean.SegmentBean, but the data class declares it directly under CreateOrderData, so that reference does not resolve and the build fails. The leg type should live where the pay screen expects it.

Right now ResultBean closes just before SegmentBean, so SegmentBean is a sibling of ResultBean and PassengerBean at the top of CreateOrderData. The pay screen's qualified name, CreateOrderData.ResultBean.SegmentBean, therefore points nowhere. I could change the pay screen to use CreateOrderData.SegmentBean instead, but a leg belongs to a result, so nesting it inside ResultBean matches the intended shape. I will move ResultBean's closing brace to after SegmentBean's CREATOR and note the expected name in a short comment.

SegmentBean stays a static class with the same fields and the same Gson-based Parcelable CREATOR, so its parcel format does not change. Any list of segments inside ResultBean should still resolve without qualification. Any other code that uses CreateOrderData.SegmentBean will break and still needs a look. The real check is that the project compiles, together with the Kotlin fixes going in alongside. A test should also round-trip a ResultBean holding segments through a Parcel.